Some local variable names in ResultFragment don't say what the variable holds, and a reader has to work them out. The header collapse animator is named progressAnimator, but it shrinks the header height to zero and shows no progress. The result of SizeFormatter.splitSize is named labelTotal, though it is the split pieces of the total size. createHolder also stores the new holder in a temporary only to return it. The names should describe their purpose, in line with the similar cleanup in PhoneBoostFragment. Behaviour must stay exactly the same.

In ResultFragment, a posted Runnable builds a ValueAnimator from headerView.getHeight() down to 0. An update listener writes each animated value into the header's layout params. The animator also has an AnimatorListener, and it runs for 600 ms. It is called progressAnimator, but nothing about it is progress. The existing comment even says the header collapses, so I'll rename it collapseAnimator. That makes the name agree with the comment, and it won't be confused with the progress-related code nearby.

Further down, the code sums item sizes and passes the total to SizeFormatter.splitSize, which returns a String array. Element 0 is compared with "0" to pick between showing memory-available percentage text and showing the size with its unit. The name labelTotal suggests a label string, not a number-and-unit pair, so I'll call it totalParts. That mirrors sizeParts in PhoneBoostFragment and keeps the pattern easy to see across both screens. I considered adding named accessors or a small value type instead of indexing the array. But splitSize is shared, and PhoneBoostFragment relies on element 0 being plain numeric text for Double.parseDouble. Changing its return shape is a bigger change than a naming pass, so it is out of scope here.

The createHolder change simply returns new ItemHolder(view) directly, with no behaviour difference. All renames are local to their methods, and the anonymous listeners don't capture the animator variable, so nothing else in the file refers to these names. I should still grep the file to confirm no leftover reference to progressAnimator or labelTotal remains, or it won't compile.

There is no behaviour to pin down beyond what already exists. A quick manual check should confirm three things: the header still collapses over 600 ms, the "0" case still shows the memory percentage with the q9 label, and the non-zero case still sets the c9 button text with the size and unit. If a unit test exists around the total display, it should keep passing unchanged.